Several tests repeat the same steps to get past the splash and the Help screen to the start screen: start the phone, wait for the splash, press FIRE, then press the right soft key. Tests should reach the start screen through one shared step, so that a change to that path is made in one place.

Today the Phone helper only wraps the whole registration path in registered(name). That method starts the app, waits for View.STATE_SPLASH, presses FIRE and RIGHT_SOFT, then fills the Registration form. RegisterTest, LoginTest and ConnectionErrorTest copy those first four steps by hand. I am moving the splash-to-start-screen part into its own static method, atStartScreen(). registered(name) builds on it and keeps the form steps. I am splitting the existing helper rather than adding a flag to registered, because the other tests need to stop at exactly that point and then do their own steps: an empty name, a stored id, or a stopped server.

The risky part is ordering. LoginTest and ConnectionErrorTest currently call Phone.storeId or Phone.server.stop before they walk through the splash. After the change they do it after reaching the start screen. That should still be fine, because both happen before the FIRE that triggers login. I should still check that nothing on the splash or Help screens reads the store or contacts the server. The three tests themselves pin this down: each still has to reach View.STATE_MYPROFILE or View.STATE_ERROR.